In BridgeGateController, getWfGroupsByAccountGroupedByAdapterType builds and returns a HashMap keyed by adapter type, yet its local result variable is named retList. That name says "list" and misleads anyone reading or maintaining the method. The variable should be renamed to reflect that it is a map, with no change in behaviour.

The method creates a HashMap and walks the service adapter list from AdapterFactory. For each adapter it works out an adapter type and fetches any existing ArrayList stored under that type. If there is none it creates a new one. It then appends the result of getWfGroupsByAccountFilterServicesAdapterType(accountName, adapType), puts the list back under that key, and returns the map. The result holder is called retList even though it is a map whose values are lists. That clashes with the nearby local lst, which really is a list, and makes the code harder to follow.

I'm renaming the variable to retMap at its declaration, its get and put calls, and the return. A local rename cannot leak outside the method, so nothing else needs to change, and the return type and raw generics stay as they are. Retyping the map with generics would be a separate change. No new test is needed. Any existing test of this method's output should still pass unchanged.